Two flows in the drag-and-drop games leave a child stuck. When the interstitial ad is due but fails to show, the round-end celebration never starts: no winner song plays and the Retry button never appears. After the screen is recreated mid-quiz, for example by a rotation, the counters come back but no new pieces are drawn, so the quiz cannot continue. A quiz that was already finished also comes back without its Retry button. A failed ad should lead to the same celebration as a closed one, and recreation should resume the quiz or restore Retry.

Right now the interstitial test in GameModesTest covers only the happy path. It plays mode.adQuiz quizzes, checks that the last drop plays mode.rightSound instead of the end sound, and idles the main looper so the fake ad is closed. Then it expects song_winner_1 to be playing, Retry to be invisible and then visible after five seconds, and the counter to restart on Retry. Nothing checks the case where the ad cannot be shown. In each activity, onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. The celebration is started from the dismissal callback, so if the ad fails it never starts and the round never gets its Retry button.

The cleanest fix is for the failure callback to call onAdDismissedFullScreenContent itself after clearing the reference. The same song, the same delay and the same Retry reveal then follow whether the user closes the ad or it never appears. I could copy the celebration code into the failure branch instead, but two copies would drift apart. Routing both outcomes through one method keeps them identical by construction.

To test it, the fake InterstitialAd in the test sources needs a way to fail the next show. I plan a static nextShowFails switch that the test sets before each ad cycle. The existing body then goes inside a loop over false and true. The first cycle is closed by the user and the second fails to show, and both must meet the same assertions: mCounter equals dropsPerQuiz times adQuiz, rightSound plays on the last drop, winner song after idling, Retry hidden and then shown, and the counter back to 0 after Retry. Running both cycles in one activity also checks that the ad flow still works after the first ad has been used.

The second problem is in onCreate. With a saved state, each activity restores only correctAnswers and mCounter and skips resetQuiz, so no pieces are drawn. I plan a branch on correctAnswers. If it equals the quiz length of that activity (8, 15 or 5, depending on which one), Retry is made visible. Otherwise resetQuiz draws a new board and correctAnswers is read back from the bundle, since resetQuiz probably zeroes it. mCounter is not read again there, so I should check whether resetQuiz touches it as well. The edge that matters is the boundary: only a complete quiz should show Retry, and everything short of that should get a board.

The recreation test already drops one piece, recreates, and checks that correct_answers and mCounter are both 1. I will extend it on the recreated activity. For each drop from 2 up to mode.dropsPerQuiz, a piece must exist with a non-null target, and correct_answers must equal the drop number after the drop. After the last drop and an idle, Retry must be visible. A second recreate must keep Retry visible, which pins down the finished-quiz branch.

Elsewhere, the transient audio-focus loss handlers probably give up focus through pauseAnswerSong, so the later gain never comes back to the listener. I will pause the player directly there instead. MusicManager's full-volume menu branch also needs a look, since that player is probably neither kept in the map nor started, unlike the looping branch.